Keyword matching has three rough edges. A newly found partner can still show the previous partner's profile. The searching dialog can stay on screen after matching stops. And if the user is logged out when a match completes, the app crashes. Each should behave cleanly.

When a new partner is found, the handler sets partnerId from the "user_id" field and resets myselfAccept. It leaves partnerProfile alone, so whatever profile was cached for the last partner stays attached to the new id until something overwrites it. I'll null partnerProfile next to the partnerId assignment, so code reading it later probably reloads or waits rather than showing the wrong person. The stop path disconnects the socket, removes connectRunnable from the handler and stops the sound and status blink. It never dismisses the searching dialog, so stopping mid-search can leave that dialog visible. Adding dismissSearchingDialog there matches how the found-user path already dismisses it.

In the path after dismissMatchingDialog, app.getLoginUser().isPublic is read with no null check. A session that expires or logs out while matching throws a NullPointerException there. I'll return early when getLoginUser() is null. That is quieter than showing an error, and I still need to look at whether a login prompt is expected there. Tests should cover four things. A second match must start with a null partnerProfile. Stop must close the searching dialog. A null login user must not crash. A non-public user must still see showNotPublicUserError.